The abstract class that hands out screen slots, wrappers, subscribers and app storage by sub-app id is called ScreenManager2. The name says nothing about its job, and its factory methods createTyped, createTransport, createHandler and createCursor do not match the getters that call them. Rename the class and these methods so the names describe the job, with no change in behaviour.

Today CommonAppMidlet reaches the registry three times. The shutdown path and disposeScreen both call ScreenManager2.getSlot(subAppId), and releaseSubApp calls ScreenManager2.getWrapper(subAppId). In the base class, getSlot, findSlot, getScreenState and getFactory all go to createTyped. getWrapper and getScreenWrapper go to createTransport, getSubscriber and getAlerter go to createHandler, and getListPage goes to createCursor. The parameter names gcsIndex, vcsId and type are unclear. ComponentFactory's createTransport ignores its argument and returns a single shared wrapper. I am renaming rather than splitting the class, because the static-dispatch-to-one-factory design is sound. Only the names mislead.

This is a pure rename. The class becomes Registry, and the factory methods become createSlot, createWrapper, createSubscriber and createListPage, each taking an id. In this file only the import and the three call sites change. The teardown order stays as it is: disposeScreen first, then the main slot's screen. Every other caller has to move in the same step, including MIM, CredentialsView, ChatAppBase and ComponentFactory's overrides. A test should check that getSlot(10000) and getWrapper still return the same objects as before, and that the project compiles with no remaining reference to ScreenManager2.